The joke list adapter has three robustness problems. When an ad row reuses a view that last showed a joke, it keeps that joke's tap and long-press handlers, so touching an ad acts on the wrong joke. Deleting a joke changes the shared list from a background thread while the list view may be reading it on the UI thread, which can crash or show stale rows. The audio download task leaves its input and output streams open when the transfer fails partway. All three should be fixed so the list behaves correctly and nothing leaks.

In `getView`, the row is bound differently depending on `this.joke.isAd`. For a joke, the central layout and stamp are made visible and texts and listeners are bound. For an ad, only `lyt_central` and `stamp_layout` are set to GONE. The comment says no listeners are bound for ads, but because views are recycled, an ad row can inherit a view whose `lyt_general` still carries the click and long-click listeners from a joke. Those handlers probably capture the old joke or position, so touching an ad could open or act on an unrelated joke.

The fix is to clear both listeners on `lyt_general` in the ad branch by setting them to null. The other option is to reset every listener at the top of `getView` before the branch. That puts clearing and rebinding in one place, but it also resets handlers on every joke row just before they are set again. Nulling them only where an ad is bound is smaller and matches how the ad branch already resets visibility. I'll update the comment so it no longer says nothing is touched for ads.

The delete path runs in a background `Thread`. After the delete work it checks `jokes.size() > position`, removes the item right there, and posts only `notifyDataSetChanged` to the UI thread. So the list backing the adapter changes off the UI thread, and the ListView can read it in the gap before it is notified. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes. I'll move the size check, the `remove(position)` and the notify together into the Runnable posted with `runOnUiThread`. The bounds check has to move inside too, because the list can shrink between the background check and the posted run. The recycler-based delete in the view holder utilities has the same pattern and gets the same treatment.

In the download AsyncTask, `input` and `output` are opened and then closed only at the end of the success path. Any exception from `read` or `write` jumps to the catch that sets `success = false` and leaves both streams open, including the `FileOutputStream` on `this.dir`. Try-with-resources on both streams closes them on every path. The outer catch still sets `success` to false, so error reporting stays as it is. `flush()` remains inside the try block. The long-based percentage math and `publishProgress` calls are unchanged. The file copy helpers elsewhere have the same leak and move to the same form.

On edge cases: if `url.openStream()` throws, the output file is never created, because resources are opened in order. If `new FileOutputStream` throws, the input stream is still closed. If the posted removal finds the list already shorter, it does nothing and doesn't notify, which is fine because nothing changed. A partial file may still be left on disk after a failure. This change doesn't address that.

For tests: bind a joke row, then rebind the same view as an ad, and check that `lyt_general` has no click or long-click listeners. For deletion, check that the list is modified only on the main looper and that an out-of-range position leaves it untouched. For the download, make a stream that throws midway and check that both streams end up closed and `success` is false.